The preferences screen and a couple of broadcast receivers are cluttered with casts that do nothing. Lookups such as `findPreference` already return the type being cast to, yet they are wrapped in `(Preference)`, and similar casts sit on a list element and on weather and network-info lookups. The IDE and compiler flag each one as a redundant cast. The noise hides the few casts that matter, such as the one to `ListPreference`. I want these warnings gone with the code reading cleanly and nothing about how the screen or receivers behave changing.

In the preferences activity, each simple preference is fetched with `findPreference(key)` and cast to `Preference` before a title or click listener is attached. This covers the version entry, weather location, refresh weather, widget sizes, the various credit links and restore defaults. `findPreference` already returns a `Preference`, so the cast converts nothing and only triggers the redundant-cast warning. The same pattern appears in the loop that builds hotspot apps, where `applications.get(i)` is cast to `ApplicationInfo`. Elsewhere, the weather update receiver casts `getCurrentWeather(location)` to `Weather`, and the connectivity receiver casts `getParcelableExtra(...)` to `NetworkInfo`.

The cause is simply leftover habit. Nothing is broken at runtime. A cast to the static type an expression already has is a no-op, and a null result passes through it unchanged. So `versionPref.setTitle(strVersion)` and the listener registrations behave identically either way. What I'm fixing is readability and warning noise. I want the casts that narrow the type to stand out, like the one on `clockDisplayTypePref` to `ListPreference`, because those are the ones that can actually fail.

I'm doing this by deleting the cast expressions in place rather than restructuring. An alternative would be to write a small helper that looks up a key and wires a URL-opening click listener, since the credit-link blocks are near copies of one another. That would be a real refactor with its own risk and review burden, and it would mix a behavioural cleanup into what should be a purely mechanical one. So I leave the listener bodies, the `@SuppressWarnings("deprecation")` on the restore-defaults handler, and everything else alone.

Each removal depends on the expression's static type already matching the variable.
- For the preference lookups, that is given by the `findPreference` signature.
- For the hotspot loop, `applications` needs to be a generically typed list of `ApplicationInfo`. If it were a raw `List`, dropping the cast would not compile. I'll confirm its declaration before relying on that.
- For the weather receiver, `getCurrentWeather(location)` on the model probably returns `Weather` already, and I'll check that.
- For the connectivity receiver, `getParcelableExtra` is probably the generic form that infers its return type from the assignment target. If so, the cast is redundant and removing it keeps the same runtime check that happens at assignment. If the project's SDK exposes a non-generic signature, the cast would be needed and I'd keep it.

No other call sites need to change, because the variables keep their declared types and are used exactly as before. I'll leave every narrowing cast to `ListPreference` or another subtype untouched. I'll also avoid sweeping in unrelated style fixes so the change stays easy to review as behaviour-neutral.

For verification, the main check is that the project still compiles and the redundant-cast warnings at these sites disappear. There is little logic for a unit test to pin down. A quick manual or instrumented pass over the preferences screen should confirm a few things: the version title still shows, each credit link still opens its page, refresh weather still triggers a refresh, and restore defaults still works. A connectivity change and a scheduled weather update should still be handled by the two receivers as before.